RequestQueue.register currently takes a ParkingShape and a ServiceCategory. The favourites code needs to queue callbacks keyed by a FavoriteLocation with an EventSink listener, and it cannot use the queue as typed. Make register accept those types so favourites can defer listener registration through it.

Today register checks that the key and listener are non-null, then reads the factory. Without a factory it queues the registration as a deferred task in a weak set and returns false. With a factory it returns the result of registerCallback. The logic has nothing to do with parking. Only the parameter types tie it to ParkingShape and ServiceCategory. Since the favourites flow deals in FavoriteLocation and EventSink, I'll change the signature and the imports rather than adding a second overload. A second overload would keep two near-identical paths alive.

The deferred path matters here. TaskRunner case 12 replays the queued work, and it already casts its captured values to FavoriteLocation and EventSink. That case has to call register instead of request, so the retry goes back through the same method. I'll still check that registerCallback and the weak set accept the new types, and look for any other caller still passing parking types. A test should show that register returns false and queues the task with no factory, and that the replayed task then registers the same key and listener.